The screens set and check Game.State using bare numbers (18–21), and they start particle tweens with a bare tween type 3. These magic values hide which screen a number means and can drift from the constants Game defines. Every screen should refer to states and tween types by name.

MainScreen's constructor writes the literal 18 to game.State through an instance reference, and a comment explains that 18 means this screen. Its tween to (1000, 1600) passes 3 as the tween type. Game already declares State codes as static constants, but the main one is spelled MAin, which is awkward. MainActivity relies on it to decide when the back key shows the exit prompt. I rename it to main and assign Game.State = Game.main statically. That keeps the value at 18, so the back-key check and the test's expected state still match. I also pass TweenParticle.POSITION_XY instead of 3. That constant probably equals 3 and probably drives the setX/setY accessor, but I still need to check that.

The same edits go into WorldScreen, LevelScreen and PlayScreen. PlayScreen's three touch handlers also compare against Game.play instead of 20. MainActivity and its test switch to Game.main. The comments that explained the bare numbers can be trimmed. The test should keep asserting that Game.State equals Game.main after the main screen starts.